The photo-picking test for the fixed single-photo widget taps the crop screen's finish button right after a single main-looper idle. At that point the picked photo may not yet be decoded and laid out in the crop view, so the crop result is unreliable and the test can fail or prove nothing. The test should wait until the photo actually appears in the crop view before finishing, the way a user would.

Today the helper that picks and crops a photo builds UCropActivity from the captured intent, runs setup and visible, calls idleMainLooper once, and then clicks tv_finish. UCrop loads the source bitmap asynchronously. One idle of the main looper does not guarantee the decode has finished and the image has been handed to the crop image view and laid out. If finish runs before that, the crop has nothing real to work on, and what comes back through receiveResult probably depends on timing.

I want a condition that matches what a user sees. The file already has waitUntil, imported from the login package, so I poll until the crop view's cropImageView.viewBitmap is non-null, looking it up with requireViewById on R.id.ucrop as a UCropView. After that I call settle() so layout and any pending matrix work finish before the click. A fixed delay or extra idles would be fragile, and checking only that the view exists says nothing about the bitmap. I also need imports for UCropView and GraphicsMode.

There is a catch. Under Robolectric's default legacy graphics, bitmap decoding and canvas work are mostly stubbed, so the crop probably never yields a real image. I annotate photosArePickedCroppedAndShown with @GraphicsMode(NATIVE) so decoding and drawing are real. Other tests that use this helper still run in legacy mode, and they need a look in case the wait never ends there. The test should confirm that the cropped photo really comes back and is shown in SinglePhotoStyle01FixedVH.